Many classes, including the settings screen, the buy-pro dialog callback, the alarms list screen, its item listener and the alarm adapter, do their null checks through a helper class called `h` with one-letter methods. Nobody can tell from the call site which check is meant. We want every such call to use the standard Kotlin runtime null checks, with behaviour and message strings kept exactly as they are. Readers and tools should see plainly what each check does, and the code should not depend on that helper.

Right now the settings fragment's `m` method guards almost every value with calls on `h`, imported from `p.p.c`. It does this for the activity from `requireActivity()`, the application, the new `BillingRepository`, the about dialog's window, the version `TextView`, strings from `getString` and the toasts it builds. The method letter is the only thing that tells the checks apart. `h.c` takes a single value. `h.d` and `h.b` take a value plus a string that repeats the source expression, such as "requireActivity()" or "aboutDialog.window!!". The same pattern runs through `BuyProCallable`, `AlarmsFragment`, `AlarmItemListener` and `AlarmAdapter`. There, `h.e` also shows up on method parameters with the parameter's name, such as "context", "alarms", "listener", "v" and "law", and on a setter value with "<set-?>".

The trouble is readability and dependency, not a wrong result. What `h` stands for is unclear, and a reader has to open it to learn which letter is a parameter check and which is an expression check. I intend to call `kotlin.jvm.internal.Intrinsics` directly. Judging by the arguments, the mapping is probably this: `h.c` becomes `checkNotNull`, `h.d` becomes `checkNotNullExpressionValue`, `h.b` becomes `checkExpressionValueIsNotNull`, and `h.e` becomes `checkNotNullParameter`. Before I rely on that, I still need to confirm each method of `h` against the matching `Intrinsics` method, so that the thrown exception and its message match.

There were other options. I could drop the checks, since several guard values that are rarely null, like `requireActivity()`. I could also rename `h` in place to something clearer. Dropping them would change behaviour: `Intrinsics.checkNotNull(window)` on the dialog window would no longer fail early at that point, and a later call on the value would fail with a less useful error instead. Renaming would keep a private copy of logic the Kotlin runtime already provides. Calling `Intrinsics` changes only where the check lives and leaves control flow alone. I am keeping every message string byte for byte, including the odd toast text with the embedded newlines and the `\u2026`.

Some edge cases need care. `AlarmsFragment` has a path that calls the check on a literal `null` before `return null`. With the direct mapping, that path still throws exactly as it does today, and I am not changing it here. `checkExpressionValueIsNotNull` may be deprecated in newer Kotlin runtimes, so I need to check which Kotlin stdlib version is on the classpath and make sure it still provides all four methods. In `AlarmsFragment` only the `h` import is replaced. `p.p.c.n_2` and `p.k_2` stay, because other code still uses them.

Beyond these five classes, other files probably use `h` as well. I will search for every import of `p.p.c.h` and convert each caller the same way. Once nothing imports it, I will decide whether `h` itself can go. I also need a working `kotlin.jvm.internal.Intrinsics` import in each touched file and must make sure nothing else refers to `h` by its full name.

A test should pin down that behaviour is unchanged. Constructing `AlarmAdapter` with a null `context`, `alarms` or `listener` should still fail, and the message should carry the parameter name. `setAlarms(null)` should still fail the same way. `AlarmItemListener.onItemClick` with a null view should fail naming "v". On the settings screen, opening the about dialog and tapping the pro preference should still show the same toasts with the same strings. The suite should also run against the Kotlin runtime version the build actually uses.